Three problems show up around login, open orders and the fan page. Success toasts after login are given a duration that is neither of the two Toast length constants, so they do not show for the intended long time. When fetching an open order, the game is never told the outcome: a network failure only shows an error toast and leaves any earlier login result in place, and a successful fetch never notifies the caller either. Opening the fan page leaves the progress dialog on screen whether the request fails or succeeds. The game should always get the order callback with an accurate result, and dialogs and toasts should behave normally.

In several login paths the success toast is built with Toast.LENGTH_LONG * 1000. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so the product is not a recognised duration and the long display is probably lost. I will pass Toast.LENGTH_LONG itself at every place that does this, including the paths that run on the UI thread and the fast and SNS login branches.

In getOpenOrder, onIOException only posts message 0 to mhandler, which shows the error toast. The listener's payOpenOrNot is never called, so the game cannot move on, and Users keeps whatever login result an earlier call left behind. On a network failure I will set the login result to false and then call listener.payOpenOrNot through ac.runOnUiThread, because this callback does not run on the main thread. In the response handler, once order_no and product_id have been parsed and stored, I will set the login result to true. I will call payOpenOrNot after that parsing block so the listener hears back whether parsing worked or not. I still need to confirm that the error-response branch leaves the login result false and not stale. Callers currently have no way to read that flag, so Users needs a getLoginResult getter.

getFBUrl shows a progress dialog, but neither the failure runnable nor the success runnable dismisses it. I will call _cusProcessDialog.dismiss() at the top of both runnables so the dialog closes before the error toast appears or the browser opens. Closing it in the shared response callback would not work, because it has to happen on the UI thread.

Tests should pin down the following. After each failing request the dialog is no longer showing, including getFBUrl. A network failure in getOpenOrder, with the login result set true beforehand, still calls payOpenOrNot and leaves the result false. A server error response ends with payOpenOrNot as the most recent callback and the result false. A successful order triggers payOpenOrNot again, with the result true and the order number and product id stored. The fan page test should check that the dialog is closed for both the empty page and the opened one. To check the callback order, the test proxy has to record every method name it receives.